When a user taps a link inside one of our H5 pages, such as a gift detail from the gift list, the next page opens without the user's sign, so it shows as logged out. Links to our service hosts should carry the userSign in-page too, as on first launch.

In HtmlWebViewClient.shouldOverrideUrlLoading, app-link URLs are handled and return true. For every other URL the method appends userSign to the local url string when it points at a service host, then calls super.shouldOverrideUrlLoading(view, url). The base WebViewClient probably just returns false, so the WebView loads the URL it originally requested. The rewritten string is thrown away, and in-page navigation never gets the sign, even though the initial launch does.

Returning false cannot fix this, because the WebView only loads its own URL. So I call view.loadUrl(url) with the rewritten string and keep flag at its initial true, so every branch consumes the navigation. Links to other hosts go through loadUrl unchanged, which keeps their behaviour. I should check that a loadUrl made from here does not come back through shouldOverrideUrlLoading and loop. I also update the comment. The test should open the gift page, invoke the client with a game-center gift-detail URL that already has a query, and assert that it returns true and loads it with "&userSign=sign1". A second call with a foreign URL should return true and load that URL as given.